The portrait live-push screen calls RxJava, RxLifecycle and the Acp permission library through short, unclear names such as n, b_2, d_2, a_2 and h, and through bare single-letter methods like .a(), .b() and .c(). Nobody can tell at a glance which call subscribes, which picks a thread, or which binds to the lifecycle, so the timers, network calls and permission request are hard to review and risky to touch. The screen should use each library's normal public API names instead. Its behaviour must stay exactly the same, and the other screens written the same way should get the same treatment.

Today the activity builds every reactive chain from opaque pieces. The three timers, liveTimer, netSpeedTimer and onlineInfoSubscription, start with n.b(period, TimeUnit), and their fields are typed b_2. The network calls go through overloaded .a(...) and .b(...) calls, and the lifecycle binding is d_2.a(getLifecycleSubject(), event). The camera and microphone request is built from com.mylhyl.acp.a_2 and h.a_2. Each call does what it should, but the names hide which RxJava or Acp operation is running, so a reader has to guess.

The only real difficulty is that .a is overloaded, so I resolve each use by the type of its argument instead of by its name. When it takes a scheduler it becomes observeOn, and .b with a scheduler becomes subscribeOn. When it takes a transformer, meaning applySchedulers() or the lifecycle binding, it becomes compose. When it takes an Observer such as RecommendGoodsObserver, LivePushObserver or LiveOnlineInfoObserver, it becomes subscribe. The .c(lambda) form is the subscribe overload that takes a Consumer and returns a Disposable, so the timer fields become Disposable. n.b(period, unit) is Observable.interval. io.reactivex.g.b_2.b() is Schedulers.io(), io.reactivex.android.b.b_2.a() is AndroidSchedulers.mainThread(), and d_2.a is RxLifecycle.bindUntilEvent. On the permission side, a_2.a(ctx) is Acp.getInstance, h.a_2 is AcpOptions.Builder, the .a that takes permissions is setPermissions, the empty .a() is build, and the outer .a(options, listener) is request.

I am renaming in place rather than restructuring anything. The chains keep the same operators in the same order, with the same periods (1 second for the live and net-speed timers, 5 seconds for online-info polling) and the same lifecycle events passed to bindUntilEvent. The thread hops also stay where they are: Schedulers.io then the main thread, or applySchedulers where it was used before. I leave the schedulers fully qualified inline instead of adding imports, so each line maps one-to-one onto what it replaces. A broader cleanup can follow once this is readable.

There are a few edge cases. Two subscriptions that look alike are not the same: the inner liveOnlineInfo call goes through compose(applySchedulers()), while getRoomDetails and editLiveStatus use explicit subscribeOn and observeOn, and I keep that difference. Some chains in this activity bind to FragmentEvent.DESTROY and others to ActivityEvent.DESTROY. I keep the event arguments exactly as they are here, but it probably deserves a separate look to see whether the FragmentEvent ones end when expected. The permission list still holds CAMERA and RECORD_AUDIO, requested together and handled by LivePushPermissionListener.

Other files use the same forms, so they need the same mapping. MyRecommendFragment has a chain and a CALL_PHONE request. StartUpActivity uses n.c, which is Observable.timer, alongside interval and a b_2 field. LiveDetailActivity has interval chains, .j(), which is the no-argument subscribe, and EventBus's .d(this), which is register. Its comment beside the register call still mentions e(this) in onDestroy, and that should be checked as well. The rest of the project needs a search for the remaining imports of io.reactivex.n, io.reactivex.a.b_2, com.trello.rxlifecycle2.d_2 and com.mylhyl.acp.h.

The first check is simply that everything compiles against the real libraries, since that catches any overload I resolved wrongly. Beyond that, a test should confirm that the live timer still ticks once a second and updates the UI on the main thread, and that the net-speed and online-info timers can still be cancelled through their Disposable fields. It should also confirm that the room-detail and edit-status results still reach their observers, and that starting a push still asks for camera and microphone access once, through the same listener.